The link graphic code in the graph model decides connection styles, bounding-box sides, arrow directions and selection types by comparing against bare integers such as 5, 7, 20–24 and 50–57. A reader cannot tell that 20 means the top side or that 52 means south-east without looking elsewhere, and the same codes are repeated across several classes that must stay in agreement. I want every one of these comparisons and defaults to use the project's named graphic constants, so the intent is readable and the codes cannot quietly drift apart. Rendering must not change at all.

Today AtLinkGraphic initialises connectionStyle to 5 and both sideWhereLinkIsOriginating and sideWhereLinkIsMerging to 24. In paint it compares selectionType with 1 and 2. The nested createShape branches on connection styles 5, 6, 7 and 8. The rectangle-style shape code checks arrow directions 54–57 to fall back to a straight line. It branches on 50, 53, 52 and 51 for the diagonal cases, and inside each case it tests and assigns side codes 20–23. None of this is wrong as behaviour, but every number has to be remembered. The comments in AtLineMath already spell out "20 top, 21 left, 23 right, 22 bottom" to cope with that.

The cause is that these codes were never tied to names. I'll swap each literal for its named counterpart in AtGraphicConstants. For connection styles that is CONNECTION_STYLE_STRAIGHT_LINE, QUAD_CURVE, RECTANGLE and ROUND_RECTANGLE. For sides it is BBOX_TOP, LEFT, BOTTOM, RIGHT and ALL_SIDES, and for directions ARROW_EAST through ARROW_NORTH_WEST. For the selection checks I'll use TYPE_SELECTION_BACKGROUND and TYPE_SELECTION_GRID, which this class probably inherits, since they are used unqualified. Before relying on any name I have to confirm its value matches the literal it replaces. 20 must be top, 21 left, 22 bottom, 23 right and 24 all sides. 50 must be north-east, 51 south-west, 52 south-east and 53 north-west. 54 must be east, 55 west, 56 south and 57 north. A single mismatch, for example mixing up 51 and 52, would silently change the selection-box sides of rectangle links, so I'll check the constants file value by value.

I could introduce enums instead, but the fields, setters such as setOriginatingBBoxSide and getConnectionStyle, and the AtChartUtil.getArrowDirection result are all plain ints shared across classes. Switching types would spread much further than this readability fix warrants. Named int constants keep every signature and any serialized values unchanged.

The edge cases are the branches where the numbers look asymmetric. In the SOUTH_EAST case both arms assign BBOX_TOP and BBOX_RIGHT. In the SOUTH_WEST case both arms assign BBOX_TOP and BBOX_LEFT. I keep those duplicates exactly as they are; this is a renaming, not a behaviour change. The final else in createShape that throws a RuntimeException for unknown styles also stays as it is, along with the defaults of BBOX_RIGHT and BBOX_TOP for the two corner-side locals.

The same codes live elsewhere and must move together. In AtLineMath, getBBoxSizeWhereLineIsIntersecting returns them and starts from -1, which becomes BBOX_INTERSECTS_NONE. Its arrow-direction branches also need updating, and its comment notes that getLineSelectionBBox must agree. AtLineGraphic holds srcBBoxSide and destBBoxSide defaults and has the same selection-type checks. Its setter parameter is misnamed "length" and its javadoc speaks of side lengths, though the value is a side code, so I'll correct that wording. AtPolyLinkGraphic has the selection-type checks too. In GraphLinkViewObject, createConnectionStyle keeps the rectangle style and otherwise falls back to straight line. Other callers of these codes probably exist and still need a search for stray literals.

A test should pin the behaviour rather than the names. A link created with defaults should report a straight-line connection style and all-sides for both origin and merge. For the rectangle style, I'd feed source and destination boxes placed in each of the four diagonal directions, with the listed origin/merge side combinations. I'd assert the corner point and the originating/destination box sides of the two segments. For axis-aligned placements I'd assert that the straight-line shape is produced. An unknown style should still throw.